The item screen contract in ui.item currently imports holder classes nested inside the side-menu implementation. That creates a circular dependency between the interface and its implementation. The contract's view accessors should return general-purpose view types so that other screens can implement ItemScreen too.

Today ItemScreen's ItemView.getActionView returns ActionHolder. StyledView.getStyledView returns SecondaryTextStyler, and ProfileView.getProfileView returns RatingTextHolder. All three are nested classes inside SideMenuViewImpl. So the ui.item contract depends on the concrete side-menu class that implements it, and nobody can implement the contract without pulling that implementation in. I will change the return types to the general widget types: BaseView, TextViewWidget and TextViewField. TextViewField is already imported for getDetailView.

The implementation also needs to move over. SideMenuViewImpl should implement ItemScreen rather than SideMenuView. It should switch its factory to ItemScreen.ItemKind with the STYLED, PROFILE and BADGE cases, and its holders should implement ItemScreen.ItemView and ProfileView. Its overrides of the three accessors must now return types compatible with the new declarations. The nested holder classes probably still need a look to confirm they extend those bases. A compile-level check, or a simple test that each ItemKind value maps to a view holder implementing the expected interface, would pin this down.